During sign-up, when a visitor grants location permission but the device never delivers a location fix (for example, a host with no location service), the registration library search stays stuck on its loading spinner. The screen should learn that permission was granted even without a fix, drop the spinner, and go on to search for nearby libraries without coordinates, so registration can continue. This needs a test that covers it.

Today the registration flow asks for location once the visitor taps OK on the search screen, and the progress view appears. The existing test in this class covers requesting a missing library but not what happens after a location grant that yields no fix. Going by the symptom, the screen probably waits only for a location result. When none arrives, it never hears that permission was granted, and the spinner stays up. The fix belongs in the registration screen and its location handling. The grant itself should reach the screen, and a missing fix should fall back to a search without coordinates. That is better than adding a timeout, because a timeout would leave the visitor waiting for no reason. Which component relays the grant still needs a look.

The test I want follows the same path as the existing one. It opens SplashScreenActivity, waits for the network, taps "Sign up", and waits for RegistrationActivity. Then it taps "Start" and waits for R.id.search. After tapping "OK" it checks that R.id.progress is present. It then answers the permission prompt with allow set to true and settles until progress is gone. A picture named "registration-no-location-fix" records the final screen. The assertion is the spinner giving way, not any particular result list, since the stub server decides the results.

Launching the app in several tests probably starts Koin each time. Without cleanup, a second test in the same class would fail when Koin is started again. So I am adding an @After hook that calls stopKoin, which resets Koin between tests.